When the app is rebuilt by the system while the permission dialog is showing, for example after a rotation or after the process is restored, the dialog cannot be restored and the app can crash. After re-creation the dialog should simply close instead.

PermissionDialog only has a constructor that takes permissionType. When the fragment manager restores a dialog that was showing, it instantiates it reflectively through a public no-argument constructor, and there is none here, so restoration probably fails with an instantiation exception. Even if it succeeded, the callback and state that the caller handed over would be gone. I want to add a public no-argument constructor that delegates to the existing one with DEFAULT_VALUE. I also want to override onCreate so that it calls dismiss() whenever savedInstanceState is non-null. Bringing back a half-wired dialog that does nothing on a tap is worse than closing it.

I am not moving permissionType into arguments, because the callback still could not survive re-creation. The other dialogs, the bottom sheet and the Kotlin RepeatingDialogFragment get the same treatment so they all behave alike. onCreateView has to cope with the default value until the dismiss takes effect. A test should rotate the device while the dialog is showing and check that there is no crash and no dialog is left behind.